The filtered number query handler offers no simple way to ask whether any row matches a query and get back a yes/no answer. Callers need this for checks such as "is this number already blocked?" without each one doing its own cursor counting and cleanup.

The handler already routes query completions through Callbacks cookies, whose onQuery receives the token, cookie and cursor. What it lacks is a cookie that turns a cursor into a boolean. I'm adding a small Callbacks subclass that holds an ExistsCallback and reports true only when the cursor is non-null and getCount is greater than zero. A null cursor means false, not a crash. The cursor is closed in a finally block so it doesn't leak even if the callback throws. I'm not making the caller handle the raw cursor because every caller would have to repeat the null check and the close.

The callback field has to be set before the query completes. Otherwise onQuery dereferences null. The public method that starts the query and supplies this cookie is wired up elsewhere. ExistsCallback probably also needs declaring or checking there. Tests should cover a null cursor, an empty cursor and a one-row cursor, and should check that the cursor is closed in each non-null case.